Parsing keyframe definitions from XML crashes with a NullPointerException when a keyframe has no explicit value type and its first attribute holds no value. The parser should fall back gracefully and keep the default type instead of crashing, so that partially specified keyframe resources still load.

In ComposeScreenLambda, when valueType is null, the code reads an index with array.getInt(2, 4). It then passes the type of array.peekValue(0) to KeyframeParser.inferType so it can infer a default type. peekValue returns null when the attribute is not set, and dereferencing .type on that null throws. The fix is to guard the access and substitute TypedValue.TYPE_NULL, which means I also need to import android.util.TypedValue.

I prefer this to skipping inference outright, because inferType already returns a nullable result and the existing "if (inferredType != null)" check keeps defaultType unchanged. Passing TYPE_NULL lets inferType decide, and it probably returns null for it. That is worth confirming in KeyframeParser. A test should parse a keyframe with no value attribute and no explicit type. It should pin down that no exception occurs and that defaultType keeps its previous value.